Downloaded videos whose ids themselves contain a dash, such as "lr-00000011", show wrong status and progress. Their video and audio parts, stored as "lr-00000011-video" and "lr-00000011-audio", are not matched to the right video. Each video should show one combined status, whatever its id contains.

Right now v2GetAllDownloadFlow matches each downloader entry to an exo entry by taking the text of the entry's uniqueId before the first "-". It uses the same cut for the videoId it passes to v2DownloadedStatusData. For "lr000000023-video" that gives the right id. For "lr-00000011-video" it gives "lr", so the find fails and the video keeps only its exo status. Part entries always end in a single "-suffix", so cutting before the last "-" recovers the full video id in both cases. When an id has no "-" at all, the fallback still returns the whole id.

The other places that strip the part suffix need the same cut: the merge function and v2DownloadedStatusData(focusBaseId). Otherwise the ids will not line up across the layers. While there, I'll fix how mergeV2MultipleStatus combines progress. A finished part should count as 100, and two parts should be averaged rather than summed. A unit test should mix a dashed id and an undashed one. It should check that the merge gives "lr-00000011" at 70 and "lr000000023" at 75. The UI test should use the dashed id too.